Several second-number bean classes have names that say nothing about their purpose. One example is the class holding an unconfirmed store purchase shown on the unusual orders screen. Another is the response carrying the own_numbers list, whose field is just as opaque. Give them descriptive names so the fragments, adapters and helpers that use them read clearly.

BuySecNumErrorFragment keeps a List of SolriLin_2 and feeds it to the BrinoRix_2 adapter. The class doc says SolriLin_2 is one unconfirmed second-number purchase listed with a retry button, but the name tells a reader none of that. UnusualAdapter and BrinoRix_2 take the same type through setData and read single items in onBind. I'm renaming the class to UnusualOrderBean, which matches the screen and the adapter naming. I'm not adding a wrapper or alias, because a straight rename keeps every call site type-compatible.

The rename has to reach every reference in the same change, or the build breaks. That covers the fragment's import and field, both adapters' fields, setData signatures and bind locals, and the doc comment in BrinoRix_2. In the same pass I'm renaming InfoStylesCentered_2 to OwnNumbersResponse and its AtsSensingNanoseconds field to ownNumbers. HomeHelper and the SecondNumberManager listener generics need updating for that, along with the other opaque bean names there. The @SerializedName("own_numbers") annotation stays, so JSON parsing is unchanged. There's no behaviour to test beyond a clean compile, but a test could check that cached and parsed responses still populate ownNumbers.